The tabbed settings screen that hosts the preferences and plugins tabs has to keep building and working now that the shared settings fragment contract and the pending-tab request holder are changing. Today this fragment still uses the old title property, the old tab-request holder and untyped view lookups. It should match its sibling settings fragments, keep tagging its view with its title, and still honour a one-time requested tab on resume.

This fragment overrides a `title` property from `SettingsFragment`, tags the inflated view with it, and finds the tab host with an untyped `findViewById` cast to `TabHost`. In `onResume` it reads `TabState.requestedTab`. When a request is pending, it selects that tab and clears the request so it applies only once. Otherwise it restores the tab remembered in `onPause`. The sibling fragments, `MimeTypesFragment` and `PluginPreferencesFragment`, now override a `getTitle()` function. `PluginPreferencesFragment` no longer overrides `settingsKey`. So the base class probably declares the title as an overridable function now, and the property override here will stop compiling. I make the same move as the siblings: `getTitle()` returns "settings://list/", and the view tag uses `getTitle()`. That keeps one pattern across all settings fragments and avoids keeping a property that shadows the function.

The requested-tab state now lives on `SettingsPage`, so I switch both the read and the clear to it. The precedence and the clear-once behaviour stay as they are. The view lookup in `onCreateView` gets an explicit `<View>` type argument before the cast, as the siblings do, to satisfy the generic `findViewById`. The lookup in `onResume` stays as it is, and I still need to check that it resolves. A test should check three things: the view tag equals "settings://list/", a pending `SettingsPage.requestedTab` selects that tab and is reset to null, and without a request the remembered tab is restored.